The Express Care Online and billing screens import their fragments from a placeholder `unnamed` package and call a `handleBackPressed` method. They should use the real fragments in `edu.alrizo.alrizo.fragment.patient`, so that pressing back goes through the fragment's own back handling. For Express Care Online, that means asking before the screen closes.

At present `ExpressCareOnlineWebViewUrlActivity` imports `unnamed.ExpressCareOnlineWebViewFragment`. In its back override it calls `fragment.handleBackPressed()` when a fragment exists, and falls back to `super.onBackPressed()` when there is none. The real fragment now lives in `edu.alrizo.alrizo.fragment.patient` and extends `DataTileFragment`. It exposes back handling as `onBackPressed()`, which shows a close dialog. So the import and the call have to follow it. Otherwise the activity points at a package that is not the real fragment, and at a method the fragment does not declare.

I keep the existing null check so the activity's default back still runs when no fragment is attached. I make only the import and the method name line up with the fragment.

`BillingActivity` needs the same two edits. It calls `fragment.handleBackPressed()` with no null check, so a missing billing fragment there probably deserves a look.

A test should confirm two things. First, back on Express Care Online with a fragment present shows the close dialog instead of finishing. Second, with no fragment present, back falls through to the default behaviour.